On the item customisation screens, the review of current choices does not take you where you expect. After picking Swiss in Cheese on a Turkey Sandwich, switching to the review and tapping "Cheese - Swiss" should open the Cheese choices so the user can change them. This must hold on the merchant item screen and on the item screen that menu rows open.

The review toggle, the toggleButton on the item screen, lists each modifier group. A group with nothing chosen, such as Bread here, still appears, and groups with choices show a row like "Cheese - Swiss". Tapping that row should open a ChildModifiersView titled after the group the row belongs to. My guess is that the tap handler works out the group from the row's position, and that the positions stop lining up once an unchosen group sits ahead of a chosen one, so the wrong group or none opens. The fix should tie each review row to its own group instead of counting positions. I still need to check how MerchantModifyItemView and ModifyItemView build their review lists, since both need the fix and they may not share that code.

The test picks Swiss through the normal path: tap " Cheese", choose Swiss, tap Done, go back. It then turns on the review, taps "Cheese - Swiss" and checks that the next ChildModifiersView has the title "Cheese". It repeats the check on a ModifyItemView built with Robolectric. That screen opens with the Swiss choice still in its review, so the selection apparently lives in shared state. The title check matters because it proves which group opened, not just that some chooser appeared.